The agreement-failure callback in the view interfaces for the main screen and the cargo-detail screen is misspelled as "agressFailed". Its sibling is "agreeSuccess". The name should be corrected everywhere it is declared, implemented or called, so the pair reads consistently and the name is easy to find.

Today both presenters, HuoYuanXiangQingPresenter and MainPresenter, report a failed agreement request through view.agressFailed. They do this in two places each. In onSuccess it fires when the parsed Res code is not 200 and passes res.message. In onError it passes response.message(). The success path calls agreeSuccess, so the failure name is just a typo of "agree". Comments in the presenter and in the HuoYuanXiangQingView Javadoc repeat the typo too.

This is a pure rename with no change in behaviour. Both interfaces declare the method, and HuoYuanXiangQingActivity and MainActivity implement it with a toast. All of these have to change together with the four call sites, or compilation breaks. I also fix the comment text. I'll search the project for any other implementer or caller of agressFailed, probably none. A simple check is that the project compiles and a failed agreement still shows the toast.